Version gates in the map-editing panels compare a map's version ID against bare integers such as 0, 1, 2, 3 and 4. The comments talk about "version 3" when the user-facing version is really 1.9. Readers can't tell which format version each feature requires, and a shift in the version table would silently break the gates. Each check should name the actual map version it requires.

Right now PanelOrdinal decides whether a feature is available from the owning Map's getVersionID(). That Map is the current object, or a Table's parent, or a Column's grandparent. tooOldForOrdinal is the method containing the first check, and it treats IDs below 1 as too old. tooOldForDecrement cuts off below 2 and tooOldForClass below 3. A null map always counts as too old. Those integers are indexes into the map version list, so "3" actually means 1.9, and the comments repeat the misleading numbers.

I want to replace each literal with a named constant on Map: kMV_1_1, kMV_1_2 and kMV_1_9, and I'll update the comments and the onSelectFile note to say 1.1, 1.2 and 1.9. The boolean logic stays identical, including the null-map case and the cast that assumes a column's grandparent is a Map. The same literal pattern shows up in PanelProperties, PanelFormat, PanelMapSettings and PanelPreferencesProcessing, so those get the same treatment, plus a kMinVer for the ">= 0" checks. I could write a helper that compares version strings instead, but constants keep the cheap integer comparison and stay tied to Map's own table. A test should pin each constant to its index in Map.VERSIONS, for example that VERSIONS[kMV_1_9] is "1.9". It should also check that the gates flip exactly at those boundaries.